Disconnecting while the panel is still slow to answer the session handshake leaves the connection open. The app forgets its reader but the half-made link stays alive. Disconnect should drop that link promptly, well before the app's own 3 s wait runs out, and release the session's slots so a fresh session can start.

Today checkThreadSession only interrupts m_threadSession and sets it to null. It never sets m_bStoped and never calls IOTC_Connect_Stop, so a connect still in progress keeps running, and its socket to the panel stays open. The slots are not released either. stopSess already does the full teardown: it sets m_bStoped, stops a pending connect, waits up to 2 s for the thread before interrupting it, and frees the slots under the lock. Copying parts of that into checkThreadSession would duplicate the teardown, so I call stopSess from it after the interrupt, before nulling the field.

One edge case needs care. checkThreadSession may run on the reader thread itself, and waiting there for mbStopedSure would only burn the full 2 s. So the wait loop also has to skip when m_threadSession is the current thread. The stopSess doc comment needs updating for both points. For the test, I use a loopback ServerSocket that accepts the connection and never replies. After disconnect, reading from the accepted socket with a 1 s timeout must reach end-of-stream rather than time out.